The tree-list adapter's unit test class overlaps with what the screens' own tests already exercise. It re-checks item creation from beans, the rows shown for expanded groups in SHOW_EXPAND lists, the inner callback defaults and listener, and clearing the list. That duplication makes the suite slower to read and harder to maintain. Trim the class so it covers only the tree behaviour no screen test reaches: collapsing a group, expanding one again, expanding after replacing children, and SHOW_DEFAULT keeping expanded groups closed. Say in the class and per-test documentation why each remaining test exists.

Right now TreeRecyclerAdapterTest holds seven tests. Some cover ground the screens' tests probably already walk through when they build their lists. createItemsPicksItemClassAndParent checks that ItemHelperFactory.createItems picks the @TreeItemClass type and sets the parent. showExpandListsChildrenOfExpandedGroups checks row order, positions and view types for an expanded group in a SHOW_EXPAND list. innerCallbackDefaultsAndListener checks the TreeItem callback defaults and override. cleanEmptiesTheList checks that clean leaves zero items. A screen that shows an expanded SHOW_EXPAND list, or opens a group, passes through all of that anyway, so these tests mostly repeat coverage.

What the screens never do is collapse a group, expand a group again, or show a SHOW_DEFAULT list whose groups are flagged expanded. Those are the branches this class uniquely owns. I want the file to say so plainly, so a later reader doesn't add general tests back in. I'm rewriting the class comment to name exactly those gaps. I'm also giving each surviving test a short doc line naming the code path it pins down.

The keepers are showDefaultListsTopLevelOnly, clickTogglesAndNestedGroupsKeepTheirRows and setChildThenExpandShowsNewChildrenOnce. The first pins that ItemManager.replaceAllItem under SHOW_DEFAULT lists only top-level rows ("g1 g2") even when a group is expanded. The second pins the TreeItemGroup collapse path: the rows of expanded nested groups disappear with their ancestor (the isAncestorOf check) and reappear in place when it is expanded again. The third pins that calling setExpand(true) on an already expanded group, after setChild swapped its children, first removes the old rows. The result should be "g1 g2 x y" with no duplicates.

Another option is to keep everything and add comments. That leaves the overlap in place, and the overlap is the actual complaint. I could also drop the whole class and rely on screen tests, but then collapse and re-expand would go untested. Removing just the four redundant tests is the narrow answer.

Cleanup follows from the removals. assertSame was used only in the createItems test, so that import goes. assertFalse was used in the callback test. Whether anything left still uses it needs a check before I decide to keep the import, so the compiler doesn't warn about unused imports. The helpers tree() and names() are still used by the remaining tests, so they stay, along with the bean and item classes they rely on. Whether LeafItem and NodeGroup are still needed depends on the @TreeItemClass annotations on the beans, which tree() still builds. I should confirm that before touching them. The other changed files probably include the screen tests that take over this coverage. I should check that they really exercise createItems, expanded SHOW_EXPAND rows, the callback listener and clean. If one doesn't, that test should stay here.

With the three tests left, the important edge cases remain pinned. A nested expanded group collapses with its parent, and the positions after re-expanding match the row indices. Replaced children must not duplicate when the group is expanded again. SHOW_DEFAULT must ignore the expand flag at load time.